The device screen's view model rescans its folders by collecting the folder list itself and running its own scan on every change. That scanning should go through the project's shared folder-scanning code instead, so device folders are scanned the same way as elsewhere and the logic is not duplicated here.

Right now, `init` in `DeviceViewModel` starts a coroutine in `viewModelScope` that collects `folders` and calls `scanFolders(it)` for each emitted list. The result ends up in `_files`, which is exposed as `files`. That wiring lives inline in this view model. I want it handed to the common scanner, so the view model only starts it. Writing a second inline collector would keep the duplication I am trying to remove.

The plan is to build the scanner with the view model as its source and run it inside the launched coroutine, so it stays bound to `viewModelScope` and ends when the view model is cleared. The scanner's first constructor argument is 0. Its meaning is unclear from here, so I need to confirm what it controls. I also need to check that the scanner can still reach `folders` and `scanFolders` on the view model. It may need them to be visible to it.

Tests should show three things. Changing the folders still updates `files`. The list stays sorted by name, and subfolders are included where a folder asks for it. Clearing the view model stops further scans.